The method in BaseResultFragment that builds one label/value row in the result table uses names that hide what each view is. The inflated row is called textView even though it is a ViewGroup, and the four text views inside it are just tv, tv2, tv3 and tv4. Anyone working on masking or field images has to keep checking which number maps to which layout id. The local names should say what each view is: the row, its label, its value, the second value and the second label. Behaviour must stay exactly the same.

The method inflates readid_view_result_label_text into a ViewGroup and pulls out children by id. tvLabel gets the label and the regular text colour. tvValue gets the possibly masked text, the readid_ocr_b font when useBoldFont is set, and the text colour. tvValue2 is shown only when text2 is non-empty. tvLabel2 and ivImage are shown only when field images are enabled in mrzConfiguration, the value is not masked, and bitmapImage is non-null. The row gets a divider when addDivider is set, is added to the table, and is returned.

The problem is only readability. The ViewGroup is called textView, which suggests a TextView. tv through tv4 carry no meaning, and their numbering does not match the layout: tv3 is tvValue2 and tv4 is tvLabel2. The masking branch is the place where that mismatch costs the most, because you have to get straight which label and which image disappear together.

I'll give the locals role-based names that line up with the ids: rowView for the inflated ViewGroup, labelView for tvLabel, valueView for tvValue, secondValueView for tvValue2, and secondLabelView for tvLabel2. I could instead extract helpers for the second-value and image parts. That would move code and make this change harder to review, so I'm keeping it to a rename. ImageView iv is already unambiguous, being the only image, so I'll leave it. Its lookup still moves to rowView.

These are method-local variables, so no callers or other files are affected. The parameters, the return type, the return value and every condition stay as they are. That includes the masking check on maskIfNeeded and isMaskPersonalDataEnabled, the null check on bitmapImage, and the local copy of this.mrzConfiguration. I need to make sure every use of the old names is replaced, including table.addView and the return statement at the end. A leftover reference would not compile, so the build catches any miss.

No new tests are required, since nothing observable changes. If row-building tests exist or are added, they should check the following for the returned row: the label and value text, the value replaced with asterisks when masking applies, tvValue2 visible only when text2 is non-empty, and tvLabel2 and ivImage gone whenever the value is masked or no bitmap is given.